Error toasts across the activities, including the comments picker, pass a bare `1` as the duration argument to `CustomToast.showToast`. Someone reading a call has to know that `1` means a long toast, and it is easy to copy the number, mistype it, or read it as a count or a flag. Every such call should name the duration with the platform's standard toast length constant. What users see must not change: the same messages, shown for the same long duration, at the same centered position.

In this activity, every error message goes through `new CustomToast().showToast(context, message, GlobalConstants.TOAST_MESSAGE_TYPE_ERROR, 1, Gravity.CENTER)`. The calls fall into three groups. The session check in setup finishes the task and sends the user to login. The access-list check, and its catch block, show `notauthorized` and close the screen. The network callback shows `invalidsession` on code 999, `fatalerror` by default or on an exception, and `unstableinternetconnection`, `switchdataon` or `fatalerror` on failure. All of them pass the literal `1` for duration. The other arguments already use named values, `GlobalConstants.TOAST_MESSAGE_TYPE_ERROR` and `Gravity.CENTER`, so the bare number is the only unexplained one.

The need is readability and consistency rather than a behaviour bug. `Toast.LENGTH_LONG` is defined as 1 in the Android framework, so replacing the literal with the constant keeps the argument's value the same. `CustomToast` probably hands this value to the underlying `Toast` duration, but I should check how it uses the argument before relying on that. Either way the argument passed does not change. What changes is that the intent becomes clear at the call site, and the calls match the style of the neighbouring arguments.

The code itself suggests a couple of other ways to do this. I could add a named duration to `GlobalConstants`, next to the toast type constants. Or I could give `CustomToast` an overload that defaults to long. A new constant would just duplicate a platform value and invite drift. An overload would mean editing the helper and deciding on defaults for every caller. Using `Toast.LENGTH_LONG` directly is the smallest edit. It names exactly what the number already means and needs no new API. It also leaves room for a later call site that wants `Toast.LENGTH_SHORT` to say so just as plainly.

The change has to be applied to every call in this file, including the multi-line calls in the failure callback where the `1` sits on its own line. Those are easy to miss if I only search for `,1,`. The same replacement belongs in the other activities that use the same pattern, such as the about, attendance, fees, fee receipt, student, timetable and upgrade screens, and probably more. Each file also needs `android.widget.Toast` imported. Some already import it and others do not, so I need to check this file's imports and add the import where it is missing, or the build fails. I should search the whole project for remaining `showToast(` calls that pass a numeric duration, so none are left with a bare number.

Edge cases are few because the argument's value does not change. I must not accidentally change another argument while editing, such as the message resource, the type constant or the gravity. I also must not reorder the calls around `finish()`, `finishAffinity()` or the early `return`s, which keep setup from running after the screen closes. The `return` after the access check is what stops `dbComments` from sending a request for a screen that is already closing, so that control flow must stay as it is.

For verification, the project should compile with every touched file importing `Toast`. A test, or a quick manual check, should confirm that `CustomToast.showToast` still receives a duration equal to `Toast.LENGTH_LONG` for the invalid-session, not-authorized and network-error paths. It should also confirm that the error type and centre gravity still reach the toast. A source search that finds no numeric literal in the duration position of any `showToast` call would keep the pattern from coming back.